On the electronic fence list screen, deleting the last remaining fence does not clear it from the screen. An empty reload result is ignored, so stale entries and the old add-button state remain. Also, after the screen is recreated, a delete result left over from an earlier instance can remove an item from the new list without any delete being requested. The list should always match the server's current data.

Right now showFences skips any list that is null or empty, so an empty result from the server never clears fences, never notifies the adapter, and never recomputes the add button. An empty list is a real answer, so I will skip only null. The deleteSucceeded observer is the second problem. It is LiveData on the view model, so it probably holds its last value across configuration changes. A new activity that subscribes receives the old true and calls removeSelectedFence, and the selectedPosition it uses belongs to the new instance.

A single-event wrapper would also fix this, but that means changing the view model. A plain boolean field on the activity stays local. I set deletePending in onCancel just before calling deleteFence, and the observer acts only while the flag is set and then clears it. A new instance starts with the flag false, so a replayed value is ignored. A failed delete also clears the flag. Tests should check that an empty list empties the adapter, that deleting the only fence leaves the list empty, and that a recreated activity does not remove anything.